Every screen that talks to the parking server builds its request URL from a hard-coded path string. The staff-edit screen does this for its user edit call. When the server's paths change, every screen has to be found and fixed by hand. Endpoint paths should be defined once and shared, and the requests must behave exactly as they do today.

Right now RYglbjActivity posts the edited staff record, the form body with passWord, roleId and a URL-encoded remark, to AppValue.FWqIpDk joined with the literal "/park/api/user/edit". The same pattern of a base address plus an inline literal repeats in the add, device, pavilion, venue, discount, rule and history screens. So a path lives in many places, and one typo or a missed file after a server change breaks a single screen without any warning.

I'll point each call at a named constant in a shared holder, NetParmet, imported in every activity that posts. For this screen that is NetParmet.USR_QYJY. The name doesn't obviously read as "user edit", which is unclear but what this path is tied to. The key point is that the constant's value must be exactly "/park/api/user/edit", leading slash included, because it is still joined directly to AppValue.FWqIpDk. The Keyview body and the Handler callback stay as they are. A check should confirm that the final URL string for each screen matches the old literal character for character.